The notification service reads poorly because the helpers it relies on have vague names. Lookups, the refresh-throttle check and its timestamp update, the process check that decides master or slave notifications, and the download API's readiness, running state, display and flag-setting calls do not say what they do. Terms like "quiet", "showing" or "set state" invite wrong guesses about behaviour. I want each of these operations to have a name that states its meaning, with every caller updated to match. Notification behaviour must not change at all. The goal is only that future changes to throttling and master/slave routing are easier to get right.

In the progress-update path, the service gets a `DownloadInfo` from `ConfigBuilder2` by notification id. It shows the notification only when `canRefresh()` holds, plus the throttle-interval check when throttling is on. Afterwards it calls `touchRefreshTime()`. In the master/slave routing, `isMaster` is true when the interceptor's task status is 1 and `DownloadUtils.isQuiet()` is false. The download API then gates display on `isValid()` and `!isShowing()`, calls `show(...)`, and elsewhere calls `setState(false, true)`. None of these names says what is actually checked or set. "Quiet" is really a question about which process we are in. `canRefresh`/`touch` hide that there is a refresh interval behind them. `setState` gives no hint that two flags are being passed.

I am going to rename rather than wrap or comment. One alternative is to keep the old names as deprecated aliases that forward to new ones, but that leaves two spellings in circulation and the confusion persists. Comments at each call site would drift. A straight rename means the compiler finds every caller for me. The new names are `getDownloadInfo`, `isRefreshIntervalPassed`/`markRefreshed`, `isRemoteProcess`, `isReady`/`isRunning`, `showNotification` and `setNetworkFlags`. The last name is my reading of the two booleans, and I still need to confirm it against the implementation before settling on it.

The renames have to land in the classes that declare these methods as well: `ConfigBuilder2`, `DownloadInfo`, `DownloadUtils` and `DownloadManagerApi`. Any other callers in the project also need updating. One subtle point sits in the fallback loop. It recomputes `isMaster2` from the status and the process check, then compares it to `isMaster`. Both computations must use the same renamed predicate with the same negation, or the comparison silently diverges. I also need to keep the throttled branch's strict `>` against `throttleInterval` and the null checks on `info` exactly as they are. The aim is to leave the logic untouched.

Since behaviour must not change, tests should pin down the existing outcomes. With throttling on, a notification is shown only when the refresh interval has passed and the elapsed time since `nextNotifyTime` exceeds the interval, and the refresh timestamp updates only after showing. With throttling off, only the interval check applies. A status-1 task in the non-remote process routes as master. The API's display call happens only when it is ready and not running, and the notify id is recorded as primary or secondary as before.